When the sticker loading page stands in for a target view, it does not always take the target's exact place and size, and after loading succeeds the target can come back laid out differently than before. Both should keep the original layout.

Right now I record insertIndex, move targetView out of container into tempContainer, and only then read targetView.getLayoutParams() to give to loadingView. By that point adding the view to tempContainer may have replaced or converted its params to tempContainer's own type, so container-specific settings such as margins, weights or rules can be lost. The loading page then sits in the wrong place or at the wrong size. On success, addView(targetView, insertIndex) re-adds the target with whatever params tempContainer left on it, so the same loss carries over to the restored target.

My fix is to capture the params in a local before removeView and hand those to loadingView. When restoring, I reuse loadingView.getLayoutParams(), which still holds the original object, so I don't need another field. During the fade both views share that one params object. That is probably harmless because nothing seems to change it, but it still needs a look. A test should give the target margins in a container of a different type from tempContainer. It should check that the loading view gets those exact params at the target's index, and that after success the target has them again.